In the settings choice dialogs, such as the one for picking the player, tapping an option sometimes saves a different option. This seems to happen after scrolling, when a reused row is shown for another choice. A tap should always save the choice the row currently displays.

The choice list in the dialog behind the Player row, the one with lv_dialog_choice, has an adapter whose getView receives a convertView when the ListView reuses rows during scrolling. My guess is that the click handling is tied to the position only when the row is first inflated. In that case a row made for choice 0 and later shown for choice 1 still reports 0 when tapped. I still need to confirm this in the adapter. The likely fix is to set the position, or the click listener that reads it, on every getView call rather than only in the inflate branch. Checking the adapter's other fields for the same stale-binding problem, such as the selected mark, is worth doing.

The test should reproduce the reuse without depending on real scrolling. It opens settings, clicks the Player row, gets the view for position 0, and passes it back as convertView for position 1. It then clicks that row, pumps the device, and asserts that params.getPlayer returns 1.